Collection and string checks such as hasItems, isEmpty, isNotEmpty and join live in a second helper class, Strings2. The project already has a Strings helper, so there are two places for the same kind of utility. Callers across the codebase, including ExhibitActivity, should use the single Strings helper, with no change in behaviour.

ExhibitActivity imports both Strings and Strings2. It uses Strings2.hasItems in three places: once on item.ticketLinks to show the ticket button, and twice on item.guides, to show guidesGroup and to build the guides onboarding label with the accent colour. The same Strings2 calls appear in mappers, syncers, converters, adapters and the map view. I want every one of them to go through Strings, so that one helper owns these checks.

In this file the work is small. I switch the three hasItems calls to Strings.hasItems and drop the Strings2 import, since nothing else in the file uses it. The other call sites need the same rename: hasItems, isEmpty, isNotEmpty, hasText, join, requireNonNull and logError. Strings has to provide all of these with the same semantics, and that still needs checking. Null handling matters most. Several callers, such as FirstItemMapper and the ticket and guides visibility checks, rely on hasItems returning false for a null or empty list. A test should pin that down for null, empty and non-empty input, so the ticket button and guides group appear only when items exist.